The player tests stop one step short when auto-buy is off. They confirm the pay dialog appears and nothing is charged, but never that paying with coins from that dialog buys the chapter and starts it. They also launch the player from the application context rather than from a screen, the way real users reach it. And the auto-buy case checks coins and the bought list but not that exactly one consumption record is written. The tests should cover the whole purchase path.

Today the `play` helper calls `VideoPlayerActivity.start` with the application instance and then builds the started activity from `shadowOf(app).nextStartedActivity`. In the app, the player is opened from another screen. Launching it from a plain `Activity` is closer to that. It also avoids depending on whatever flags a non-activity context would need. So I want a lazily built caller activity to pass instead. The started intent should probably still be recorded where `nextStartedActivity` reads it, but I need to confirm that the test still finds it.

In the gate test, the auto-buy-off branch for video 102 stops once the dialog shows. It asserts that only 101004 is bought and that coins are still 100. That proves the gate holds back, but not that the dialog can finish the sale. I want to keep the dialog returned by `waitFor`, click its `R.id.clCoin` view, and wait until `playing(3)` reports 102004. Then coins should read 75. The test name should say the dialog handles the buy when auto-buy is off, rather than that the buy never happens. I'll leave the earlier bought-list assertion before the click, so the "no silent purchase" guarantee stays pinned.

In the earlier auto-buy test, coins at 30 and the bought list of 101004 don't show whether the spend was logged once, twice or not at all. Asserting `user().consumes.size` equals 1 catches a double charge record or a missing one. All of this touches only the test file. If the click or the consume count fails, that points to real behaviour worth looking at, not to a test that needs loosening.